The kill-old-tasks event still finds the current thread through the MMU page table and continues the event chain through the scheduler's event generator. The other kernel events no longer work that way. It should follow the same conventions, so it builds and the simulation keeps advancing after it fires.

Right now KillOldTasksEvent reaches the running thread through MMU.getPageTable().getTask().getCurrentThread(). It treats a NullPointerException as "no current thread". Either way, it then calls scheduler.eventGenerator.scheduleNext() so the event chain goes on. The sibling events (CreatePortEvent, CreateDirEvent, DeleteDirectoryEvent, StartThreadEvent) are switching to MemoryManager.getCurrentTask().getTask().getCurrentThread() and to eventQueue.engineLock.release(). Leaving this one on the old calls would make it inconsistent and probably break once the old API goes away.

I'll make the same two swaps and drop the unused MMU import. The NullPointerException catch stays, so a missing task or thread still leaves tcb null. The closing release stays unconditional, as the existing comment says. CreatePortEvent and StartThreadEvent add an explicit MemoryManager import. CreateDirEvent and DeleteDirectoryEvent add none, and I'm following them, so I still need to check how MemoryManager resolves from this package. A test should show that the lock is released both with and without a current thread.